Image-load receivers are spread across several base classes: ImageLoadCallback, BaseLoadCallback, ImageCallback and ErrorStateBinder. Each uses its own method names for success, failure and clearing. The sticker loader in the editor should use the same single request-outcome contract as every other image-load receiver, so all receivers plug into requests the same way.

SpriteLoadTarget extends ImageLoadCallback and overrides onImageLoaded. When it gets the LoadedImage it builds a SpriteEntity from the bitmap, attaches the luggage item, and hands it to the EditorBrick at the stored placement. The other receivers do the same job under different names: onBitmapLoaded, onLoaded and onImageReady for success, onFailed, onError and showErrorIcon for failure, and onClear for clearing. That makes it unclear which hook a request actually calls. I'm moving everything to one abstract listener with empty default methods: onBitmapCached, onFailure(ErrorResult) and onLoadCleared. ApiRequest2's into and setListener will take that listener. Defaults beat an interface with required methods here, because each receiver only overrides the outcomes it acts on.

For this class the change is only the superclass, the import, and renaming onImageLoaded to onBitmapCached. The sprite-building body stays as it is. With @Override on the method, a missed rename fails to compile instead of being silently never called. The other receivers need the same rename. A test should check that calling onBitmapCached adds a sprite carrying the luggage at the placement, and that onFailure does nothing.